The location view model no longer compiles. Its geocoder subscription passes a callback name that the subscribed stream type does not accept, and a needed extension import is missing. I want this file building again, keeping the current behaviour. The rest of the project is being fixed in the same pass.

Right now the reverse-geocoding call in LocationViewModel subscribes with subscribeBy and passes onError and onSuccess. On error it falls back to setLocation(coordinates). On success it takes only the first entry of addressList. The onSuccess parameter belongs to the Single/Maybe overload, but the stream here probably resolves to an Observable-style type, whose subscribeBy expects onNext. That is why this call site breaks. I still need to confirm the actual return type, because AndroidGeocoder itself exposes a Maybe. The file also uses an extension from fr.syrovan.application.core.extensions named b. Its purpose is unclear from the name, but the file needs it imported.

My approach is to switch the callback to onNext and add the import, without restructuring the subscription. Wrapping the stream to turn it back into a Maybe would be an alternative, but it is more invasive than needed. One difference to keep in mind is that onNext can fire more than once, while the old onSuccess fired at most once. Each emission would still use only the first address. A test should pin down two things. A non-empty addressList should set the location from its first address, and an error should fall back to the raw coordinates.